The screen for posting or editing an idea (opinion) has fallen out of step with the rich-text editor and the release view model it uses. Its calls for inserting a remind or a topic, for publishing an edited idea, and for freeing the editor on destroy should match their current API. The screen must still build and behave exactly as before.

Today the activity calls reRichEditor.insertRemind and insertGambit from its onRemindAdded and onGambitAdded callbacks. It calls reRichEditor.release() in its destroy handling, guarded by a null check. In the else branch of its publish logic it calls viewModel.publishWithTitle with the edit bean's id, circleId, content, matchId, pic, isThink and editBean.getIsThink(). The note screen has just moved to addRemind for the same editor, so the editor's naming has changed. The new dynamic and article screens are built on the same ArticleDynamicReleaseVM and editor, which also points to a reworked API.

The fix is to update the call sites only: addRemind, addGambit, clear() on the editor, and releaseWithImages on the view model, with the same arguments in the same order. I will not add compatibility wrappers with the old names, since the other screens use the new names directly. I still need to check that clear() really frees the editor's resources, as the existing comment says, and does not just empty the text. I also need to check that releaseWithImages takes the same parameter types and returns the same LiveData of ArticleDynamicInfo, so resultObserver still fits.

A test should check three things. Adding a remind and a topic inserts both into the editor. Publishing an edited idea sends the same fields as before. Destroying the screen leaves no editor resources held.